BaseRecyclerAdapter and the onClickView extension are imported from many different packages across the codebase. This file, among many others, points at the wrong location. Every caller should reference the single canonical home of these helpers so the project builds consistently and stays maintainable.

This Kotlin file imports BaseRecyclerAdapter from app.lib.core.ui.recycler and onClickView from app.lib.core.extensions. Across the project the same adapter is pulled in from a long list of packages, among them app.alarm.recycler, app.lib.core.alarm.recyclerview, base.lib.app.widget.recycler, and app.client.core.alarm.recycler. onClickView likewise comes from base.lib.app.ext and app.lib.core.ext. The consolidated locations are app.common.adapter for BaseRecyclerAdapter and its BaseViewHolder2 and ItemClickListener, and app.extensions for onClickView. Here I only retarget the two imports. I leave onClick2 in app.lib.core.extensions alone, because nothing indicates it moves.

I am not adding typealiases or shims at the old paths. That would keep the scattered names alive. Repointing imports is mechanical, and the compiler catches any I miss. TicketUpgradeAdapter and the other subclasses need a look to confirm they extend the same class, or the types won't line up. The real check is a clean full build. I should also search for leftover imports from the old packages.